Analytics calls in the app go through several differently named helpers and methods (Analytics.onEvent, Analytics.trackEvent, StatsReporter, EventStat, EventLogger), which makes reporting inconsistent and hard to maintain. All event reporting should go through one reporter with one call form, and the event names and payloads must not change.

ScreenshotNavListener.onClick starts ScreenshotTaskActivity when the task item is of screenshot type and CplTaskActivity when it is of game-screenshot type. Each branch then logs a click event through com.ff.common.http.Analytics.onEvent with a null map. Other classes report the same kind of event through StatsReporter, EventStat, EventLogger, or even EventReporter.onEvent, so the same action is written many ways. I want one entry point, EventReporter.report, used everywhere. Here that means swapping the import and the two calls. The event strings "open_screenshot_list_from_question_task_list" and "open_game_screenshot_list_from_question_task_list" stay exactly as they are, and so do the null payload and the order of navigation then reporting.

I could keep a small Analytics wrapper that forwards to the new reporter, but that leaves the naming split in place. Updating the call sites directly is cleaner. Every caller across the app has to move at the same time, including the one-argument form used in GoldBoxActivity. Whether report accepts a null map still needs a look. A test should click each task type and check that the same event name is recorded with no parameters.